The control panel shows no chosen wallpaper unless storage permission is granted, even though the wallpapers it reads, including the one picked on the first-run wallpaper step, are the app's own files. The panel should always load its wallpaper at startup. If the saved file is missing, it should show the bundled default image instead of nothing.

At startup, MainViewController calls getWallpaper() only when CheckUtils.checkPer reports READ_EXTERNAL_STORAGE as granted. Without that permission mBitmap stays null. The wallpaper files are written to the app's own filesDir; the first-run screen is now also expected to save its pick there as an image_gallery file, with the caller setting state_wall to 4. Reading that directory needs no storage permission, so the check only gets in the way. I'll drop it and call getWallpaper() unconditionally. I'm not adding a permission prompt, because the permission is not needed for these files.

Dropping the gate exposes a gap. In the blur branch, state 4 decodes the file at path with no fallback. Whether the same is true on the non-blur path still needs a look. If that file has been deleted, BitmapFactory.decodeFile returns null and mBitmap ends up null. After all the branches run, I'll check mBitmap, and if it is null, decode R.drawable.im_bg_def with the existing options. I'll also update the state-4 comment to match. Tests should cover two cases: a wallpaper loads without storage permission, and a missing gallery file yields the bundled image before message 1 is sent.